The editor's starting background is chosen by taking whatever sits second in the background presets list. If someone reorders or adds presets, the editor quietly starts on the wrong background. The starting background should be the white one explicitly, no matter how the list is ordered.

Right now both CollageActivity and EditorController call getBackgrounds().get(1) on a new BackgroundPresetProvider and rely on a comment saying it is the presets' second entry. That only holds while blur stays first and white stays second. The white background is built inline in getBackgrounds() with id 2, R.string.collage_background_white and the white.png asset. I could search the list by id or by name at each call site, but that would spread knowledge of the id to every caller. It's cleaner to give the provider a method that builds white itself, and have getBackgrounds() use that same method. The list and the starting background then come from one definition and can't drift apart.

Both call sites switch to the new method, and their comments drop the mention of "second entry". The list's order and contents stay the same. A test should check that the white preset has id 2 and the white asset. It should also check that an entry equal to it still appears in getBackgrounds(). I still need to check how Background compares for equality before relying on that.